Picking a video from the gallery can leave the query cursor open: if the result has no rows, or a column lookup fails and the silently caught exception skips the close, the cursor leaks. Separately, the 100 MB size limit passed to the camera when recording is probably ignored by camera apps. Both should behave correctly: cursors are always released, and the recording limit is honoured.

After the picker returns, the code queries the content resolver with `LocalVideoLoader.PROJECTION_FULL` and calls `cursor.close()` only inside the branch where `moveToFirst()` succeeds, right before `onVideoClick`. If the cursor is non-null but empty, it is never closed. If `getColumnIndexOrThrow` throws, the outer catch swallows the exception, as the comment there says, and the cursor leaks again. I'll wrap the block in try/finally and close the cursor in the finally block when it is non-null. That is simpler than adding close calls to every exit path. The existing close before `onVideoClick` can stay, since closing an already closed cursor is probably a no-op, though that is worth a quick check. Keeping it also means the cursor is released before the click handler runs.

For recording, `MediaStore.EXTRA_SIZE_LIMIT` gets `100 * 1024 * 1024`, which is an int. The value fits, so overflow is not the problem. The problem is that camera apps probably read this extra as a long, so an Integer extra comes back as the default and no limit applies. Writing `100L * 1024 * 1024` makes the extra a Long with the same 104,857,600-byte value. A test should check that an empty or failing query closes its cursor, and that the intent's size extra is a long equal to 104,857,600.